The trading idea listing screen still records and reads each idea's read state through the local database helper and its own status type. It also takes its ideas from a login-parser list that no longer matches how the parser exposes them. The rest of the app now keeps this kind of per-user state in the user session and uses the current parser and preference names. The listing screen needs to do the same so that it builds again and shows read ideas consistently with the rest of the app.

Today `showTradingIdeas` walks `LoginHtmlParser.getInstance(activity).tradingIdeas`. For each record it builds an `IdeaStatus` with the record's "id" and a status of "0", then passes it to `dbHelper.insertIdeaStatus`. It then builds `TradingIdeaListAdapter` over `items` and checks every item against every stored status. It calls `dbHelper.getIdeaStatuses()` in the guard, in the inner loop bound and for each element, and calls `adapter.markRead(i)` when the id matches and the status is "1".

The other files are moving to the user session and the current parser and preference names: `setPassword` and `encryptDes` in the trade screen, `hasFavorite` and `addFavorite` on the favourites store, and `getAccounts` on the login data. So I move this screen's storage the same way. I swap the type for `KeyValue`, with the id in `key` and the status in `value`, and swap the store for `userSession.saveTradingIdea` and `userSession.getTradingIdeaList`. The parser source becomes `orders`, which is probably where the idea records now live. I should confirm it holds the same records keyed by "id", or the marking will silently match nothing. Everything else stays the same: the "0" written for each record, the "1" test, the adapter built over `items`, and the repeated list lookups. I update the two comments to the new method and field names and leave the rest of their wording alone. I'm not changing the write-then-compare semantics here. Whether each call's "0" overwrites an earlier "1" depends on how `saveTradingIdea` handles an existing key, and that deserves its own look.

The cast to `KeyValue` assumes `getTradingIdeaList` returns only those entries, so I should check its element type. A test should seed the session with a key set to "1" that matches an item's id, call `showTradingIdeas`, and assert that `markRead` is hit for exactly that position and for no item whose value is "0".